The Robolectric tests for the Account tab are hard to read and brittle. Each one clicks the tab by looking up its view and calling performClick, settles by hand, passes the current screen or dialog into every tap, and asserts on raw text lists. Every class also forces a very tall screen with an "h2000dp" qualifier so that entries low in the menu can be reached. I want these tests written the way a user would describe them: open the tab, tap an entry, check what is shown. They should run at the default screen size.

Right now InFlightEntertainmentTest pulls `screen`, `tap` and `texts` from `Screens` in the oneapp component. It opens the Account tab with `findViewById<View>(R.id.tabAccount)!!.performClick()` followed by `AppStart.settle()`, and every tap has to be told which root to search with `start.screen()`. The class-level `@Config(qualifiers = "h2000dp")` is there probably because the Screens helpers only find text that is inside the laid-out viewport, so "In-flight entertainment" would be missed on a normal-height device. The same pattern is copied into the interim, app-information and preferences tests.

I'm moving these tests to the AppStart-based helpers in the testing package: `tapView`, `tap(text)` and `assertShows`. This drops the screen and dialog arguments and the hand-written settle. If those helpers search whatever is in front, dialogs included, and scroll to their target, the h2000dp qualifier is no longer needed here, so I'm removing it along with the `View` and `Config` imports. The `AppProcessRunner` import moves up next to the other testing imports. I'm not keeping the text-list assertion. `assertShows` takes the title directly and should give a clearer failure than a bare `assertTrue` on `contains`. Whether the helpers really scroll, and how they pick the dialog, still needs a check in their implementation.

What the test checks must stay the same. With Wi-Fi connected, the connected title appears, and tapping the view-content CTA lands in InAppBrowserActivity with the expected WebView load. The other test classes get the same conversion. Tests that genuinely need a tall screen can keep h2000dp on just that method, as the new interim and preferences tests do. This test should pass at the default screen size.